When a ring finishes pairing, the add-device screens stay behind it. The "add device" screen and the "connect to ring" screen both keep their place in the back stack, so pressing back from the done screen walks the user through setup pages that no longer mean anything. Both screens already have a receiver meant to close them when the flow ends, but nothing ever turns it on. Once pairing succeeds, these screens should close themselves. Their buttons and transparent status bar should keep working exactly as they do now.

Right now the activity's onStart only calls super.onStart(). The class already imports BroadcastReceiver and has a finishReceiver field. A later lifecycle method wraps something in a try that swallows every Throwable, which is probably where that receiver gets unregistered. Because it is never registered, that unregister quietly fails and the receiver never fires. ConnectToRingActivity has the same gap. The new ConnectingActivity is where pairing actually completes, so it needs a way to tell the earlier screens of the flow to close.

My plan is to register finishReceiver in onStart through ContextCompat.registerReceiver. It will use an IntentFilter for "com.calveza.wearsense.ACTION_FINISH_ADD_FLOW" and RECEIVER_NOT_EXPORTED, and I'll do the same in ConnectToRingActivity. ContextCompat handles the exported flag on every API level, so I need no SDK branch of my own. The broadcast only travels inside the app, so not exported is the right choice. I prefer this to the alternative of ConnectingActivity clearing the task with intent flags. Clearing the task would also drop whatever screen launched AddDeviceActivity, and that screen should stay.

The lifecycle needs a closer look. I'm registering in onStart, and AddDeviceActivity is stopped while ConnectingActivity is on top. If the matching unregister sits in onStop, the broadcast arrives while nothing is listening and the fix does nothing. I need to confirm it is in onDestroy. onStart also runs each time the user comes back to this screen. Registering the same instance again just adds a filter, and a second finish() does no harm. Still, I should check that the single unregister cleans all of it up. I should also check how ConnectingActivity sends the action. It probably sets the package on the intent so a not-exported receiver gets it on every Android version.

While I'm here, I'm moving the click and post callbacks in this file to the same shape used across the rest of the flow. Each one becomes a small listener or runnable class that holds an index and, except for DispatchClickListener, the activity. AddDeviceClickListener index 0 handles the add-ring click, and index 1 handles back. AddDeviceRunnable index 1 runs on API 30 and up, and index 0 runs below that. DispatchClickListener index 0 handles the "no devices" text. The handler methods stay private, and static package-level entry points forward to them. onNoDevicesClick is called directly, so it drops from private to package-private. I have to watch the indexes closely, because swapping 0 and 1 compiles fine and silently breaks behaviour.

A test should check that sending ACTION_FINISH_ADD_FLOW finishes both AddDeviceActivity and ConnectToRingActivity while ConnectingActivity is in front. It should also check that back from AllowDoneActivity no longer lands on them. Alongside that, it should confirm relAddRing still opens ConnectToRingActivity, the back button still goes back, tapping noCalvezaDevicesYet still does nothing, and the status bar ends up transparent on both sides of the API 30 check.